The helper classes in the `unnamed` package have names that tell a reader nothing, such as `evd`, `evv`, `eno`, `foi` and `exo`. Code that reads the product id or posts the ad preload event is hard to follow. Give them descriptive names without changing behaviour.

In this fragment, `getScreenUrl` builds its scheme as "xmaili" plus `evd.PRODUCT_ID` plus "://". After the scheme it appends "page_url=" with `mUrl`, or "page_title=" with `mTitle`, or nothing. The class comment on `evd` says it holds the build constants of this product. That means `PRODUCT_ID` and `NEED_NOTIFICATION` live in a class whose name hides that role. I am renaming it to ProductConfig and moving the file. In the same pass `evv` becomes AdPreloadEvent and the other opaque helpers that SpeedUpFragment uses get readable names. A rename breaks every reference until it is updated but changes no runtime value, so it is better than wrapping the old classes or adding aliases.

Here only the import and the one reference in `getScreenUrl` change. Every other user of these classes has to be updated too, including BaseFragmentTest and SpeedUpFragment, and any remaining references still need a look. The test should keep pinning the three URL shapes against a scheme built from ProductConfig.PRODUCT_ID: url, title, and the bare scheme when both are empty.